The twenty-minute delivery dot view holder no longer compiles against the current Lottie view API and the renamed impression-event parameter. It needs to build again while keeping the animation and the delivery-banner impression tracking working exactly as before.

DotTwentyMinVH assigns the Lottie composition through Kotlin property syntax in both bind branches. On the first bind it then plays with infinite repeat. On later binds it pauses and shows the last frame. Probably the view's getter and setter no longer pair up as a Kotlin property, so that assignment no longer resolves. Calling setComposition directly does the same thing and avoids relying on synthetic property mapping. The repeatCount, pause and play calls stay as they are.

The impression call passes previousScreenName as a named argument. HomePageAction.DeliveryGuaranteeWidgetImpression now names that parameter prevScreenName, which matches the name used elsewhere, such as showErrorDialog. I keep the value the same: the lowercased previousScreenName from MyApplication. Other callers of DeliveryGuaranteeWidgetImpression probably need the same rename, and I still need to check them. A test should confirm that the first bind loops the animation, later binds hold the final frame, and the impression still carries the lowercased screen name.